When a user's first save of a new app in the app maker fails or is refused by the server, the app is still treated as already saved. Later menu add, delete and save calls then act on an app the server does not have, instead of creating it. A failed first save should leave the app new, so that the next save creates it.

Right now the step 3 save builds its request and sets mSession.appInfo.pkgNm = mPkgNm before the post goes out, and the existing comment admits it. Once the package name is in the session, later add and delete calls take the server path whether or not this save succeeded. A refused first save, say for an unknown userId, therefore leaves the session claiming an app that was never created. The fix is to assign pkgNm only inside the isSuccess(response) branch, just before completeSaveAppMenuInfo(). I'm not clearing it on failure instead, because then it would briefly hold a value the server never accepted.

The edit content fragment has the same early assignment and needs the same treatment. There I hold the name in a local and commit it on success. A test should make the first save fail through a bogus userId and check three things: pkgNm is still empty, step 4 does not appear, and a retry with the real id reaches step 4.